The podcast survey screen talks to the Realm database through short names like `v`, `x()`, `c()`, `a()` and `d()`. Nobody can tell what they do, and they do not match Realm's published API. The screen should open, look up and close its database instance through the standard, readable Realm calls, matching the other podcast screens. Behaviour must not change.

Right now the survey fragment keeps a field of type `v`. It fills it with `v.x()` when the view is created. When `podcastId` is greater than zero, it loads the podcast with the chain `c(Podcast.class).a("id", podcastId).d()`. `onDestroy` closes the instance, and a comment there refers to `v.x()`. What these names mean is unclear, and they probably won't resolve against the normal Realm library. Read against how they are used, they map onto the default instance, `where`, `equalTo` and `findFirst`. I'm renaming to those public calls rather than wrapping or aliasing the odd names. The detail, player and next-step fragments need the same treatment, so every caller ends up on one vocabulary. This includes the async transaction and change-listener types those fragments use.

The logic stays exactly as it is. The `podcastId > 0` guard still skips the lookup when the id is 0 or -1, leaving `podcast` null and the list empty. The lookup still returns null when no row matches. Opening in `onCreateView` still pairs with `close()` in `onDestroy`, and I'll update that comment so it names the real call. Any other file still using the old names will need a look. A test should check three things. With no arguments the survey shows an empty list. With a stored id it finds that podcast. The instance is closed on destroy.